The callback parameters of ITrackConfigDbIo go by different names. The interface calls them `function` or `callBack`, and the implementations use `function` or `callback`. Callers passing named arguments get names that don't match, and overrides raise naming warnings. All four methods should use one consistent callback parameter name.

The interface names the completion parameter `function` in insertOrUpdateModuleConfig and insertOrUpdateModuleIdData, but `callBack` in queryModuleConfig and queryModuleIds. EmptyTrackConfigDbIo uses `callback` throughout. TrackConfigDbMainIo and TrackConfigDbProcessIoProxy use `function`, even for queryModuleConfig in the proxy. Kotlin lets an override rename a parameter but warns about it. Named-argument calls resolve against whatever type the receiver is declared as, so the names here are a small trap. I'm picking `callBack` because the interface already uses it for the two query methods, so only two interface parameters need to change.

This is a pure rename. Every override needs its parameter renamed, and so does every body reference: the invoke calls, the argument passed to InsertOrUpdateModuleIdDataTask, and the values handed to addCallback and addCallbackWithArg. Behaviour stays the same, since nothing changes when or whether callbacks run. I should still search for callers that pass these callbacks by name, such as `function =` or `callback =`, because they would stop compiling. A clean build with no naming-mismatch warnings is the check.